QAListFragment no longer compiles against the shared list-fragment base class and logging utility. The base class's lifecycle hooks, its refresh flag and its log tag now go by other names, and the old second logging helper is being retired across the app. The fragment has to build and behave as it does today: refresh replaces the question list, paging appends to it, and debug logging still fires. It should also match the other list fragments so the codebase speaks one vocabulary.

Right now QAListFragment overrides prepareData and registerEvents from NewsListBaseFragment. Both bodies are empty. It logs through LogUtil2.debug with a lowercase tag field and reads an isRefresh flag when appending a page. The base class and the other fragments, such as NewsLocColumnListFragment, are moving to different names. The hooks become initData and initListeners, the flag becomes isRefreshing, and the tag becomes TAG. LogUtil2 is also being dropped in favour of LogUtil. Once that happens, this fragment's @Override annotations point at methods that no longer exist, and the field references stop resolving.

I'll rename to match the base class rather than keep old-named shims, because shims would leave two vocabularies in place. The renamed hooks stay empty. I'm assuming LogUtil offers a two-argument debug(tag, message) overload like the LogUtil2 one. The other files call LogUtil.debug with one argument and LogUtil.log with two, so that overload still needs a look before I rely on it. The behaviour around isRefreshing must not change. On a refresh the list is cleared before the new page is added, and otherwise the page is appended. The first-page path always clears when results are non-empty, and an empty result leaves the list as it is. I'll update the comment that names the flag too.

A test should check three things: with isRefreshing true, loading a page replaces the list. With it false, the page is appended. An empty list leaves questionList untouched. setHasMoreData should still store hasMore and totalCount.